The dropdown option list, and related calendar UI classes, are typed against a set of project-local function interfaces with unclear names (y2.TripleFunction, y2.c_2, y2.Thunk, and similar). This makes the code hard to read and awkward to interoperate with Kotlin callers that pass ordinary lambdas. The list content, its selection callback and its click handlers should use the standard Kotlin function types. Behaviour must stay the same, so that the components accept plain Kotlin lambdas and read clearly.

OptionListContent implements y2.TripleFunction. It stores its selection callback as a y2.c_2. For each row it remembers a click handler that is rebuilt only when the callback or the index changes, and it casts that handler to y2.Thunk before handing it to the clickable modifier. These bespoke interfaces have unclear names, and they duplicate what kotlin.jvm.functions already provides. By arity they match Function3, Function1 and Function0. I could add adapters around the existing interfaces, but that keeps two parallel type families alive. Retyping directly onto the Kotlin function interfaces is cleaner.

Within this class, the class header, the onSelect field and constructor parameter, the local onClick and the cast of the remembered value change. The remembered object is probably a SelectCallback instance, and that class is also being moved to implement Function0. If it were not, the new cast would fail at runtime, so that pairing needs a check. The implemented method must end up named invoke with Object parameters. The method body is not part of what I am editing here, so I still need to confirm its signature. The same retyping is going on in CalendarPickerContent, DayNumberItem and MonthPageContent, and other callers that construct OptionListContent must now pass a Function1.

A test should render the list, click a row and assert that the Function1 receives the expected index. It should also check that recomposition with the same callback and index reuses the remembered handler, and that the selected option still shows its check mark.